On the final step of creating an activity, if the cached list of activity types is missing or empty, the start-time row does nothing and tapping the category row can crash the screen. Users should still be able to pick start and end times without categories, and tapping the category row should simply do nothing instead of crashing.

Right now the setup method builds the payment popup, then reads the activity types from CacheManager under "com.lewan.ring.action.activity.type" and returns early if they are null or empty. Both initTimePicker and initCategoryPicker come after that return, so with no cached types both pickers stay null. The time picker has nothing to do with categories, so skipping it is wrong. In the click handler, rl_action_category calls categoryPicker.d() unconditionally, which throws a NullPointerException in that case.

I'll move initTimePicker ahead of the cache read so it always runs, and update the comment to say only the category picker is skipped. Loading or refetching the types would be the other route, but that is a bigger change. For now, null-guarding the category click is enough. The time rows probably call the time picker without a guard, so building it first covers them. The test should clear the cached types before opening the final screen, pick a start time and check tv_start_time shows it, then tap the category row and check tv_action_category is still empty and nothing crashes.